The task runner that picks a job by kind no longer builds against the rest of the project. It still refers to a home-grown billing response type, a worker-package task host reached through an owner field called worker, a service state field named state, and separate store and service null checks. The surrounding measurement and analytics classes have moved to the Play Billing library's result type, a task host in the analytics package, a connection-state field and a single component check. The runner should compile and behave as before, so that app builds and background tasks work again.

Today run() switches on kind. It declares a ResponseResult local for the billing case. For kind 1 it checks whether it is on the main looper and, if so, fetches the TaskHost from taskHolder.owner.worker and resubmits itself to that host's executor, so the real body only runs off the main thread. Kind 2 initializes analytics only when serviceState.state equals 2, creating the shared AnalyticsStore once. Kind 3 logs the move to the background, sets the backgrounded flag, may finish the session, and sends the "_ab" event, guarding sessionState with Checks.checkStore and eventSender with Checks.checkService. None of these names match the supporting classes any more. The measurement Checks class has only checkComponent, which throws IllegalStateException("Component not created") on null. The analytics side exposes taskHost, and a failed connection resets connectionState to 0. The billing result now comes from com.android.billingclient.api.BillingResult.

I want to retarget the references rather than add compatibility shims such as checkStore and checkService wrappers or a ResponseResult alias. The sibling AsyncTaskRunnable is being moved onto checkComponent and the Play library types in the same way, and extra wrappers would keep two vocabularies alive. SessionState and EventSender both have to be BaseComponent subclasses for checkComponent to accept them. EventSender clearly is one. SessionState still needs a look. I also need to confirm that the owner type behind TaskHolder really exposes a field named taskHost, and that analytics.TaskHost still has an executor.

Behaviour must not drift. The main-thread redirect for kind 1 stays. Kind 2 still acts only on exactly 2 and does nothing for any other value. The backgrounded flag is still set before the session handling. One probable difference is that a missing session state or event sender now fails with checkComponent's message, where it used to fail through the old checks. Tests should cover these points: kind 2 with state 2 against other states, a single shared store across calls, kind 1 resubmitting from the main looper, and a null component in kind 3 throwing IllegalStateException.